The race screen is hard to read because many names say something other than what they do. The camera's "target" is really the unit vector pointing back toward the eye. A car's "side" is its heading. "timeLimit" holds the nitro store. "setBrake" switches the autopilot, and "elapsedTime"/"totalTime" return speeds. The gauge setter, the sprite-part toggle, the car-name getter and the axis constants are also misnamed. Every name should say what it means, with no change to how the intro cameras, the rivals, the nitro gauges or the rankings behave.

The race screen builds an intro camera, `cameraView`, and steers it each frame through `target`. Camera3D's own doc already admits that `target` is the unit vector from the point looked at back to the eye. `update()` negates it to get the real forward direction. So every assignment such as `cameraView.target = VecMath.subtract(cameraView.eye, aimPoint)` reads as backwards unless you already know this. Rival has the same kind of trap. Its `side` field is set from `heading()`, and in `putOnRoad()` the right vector is crossed from it, so it is the car's forward direction, not a lateral one. The race screen then computes the orbit pivot as "8 units ahead" using `player.side`, and only the comment saves the reader.

The other names are just as misleading. `timeLimit` on Rival is the nitro store. It fills with speed, is spent in mode 7, and is capped at `FULL`, which is 180000. `setBrake` on CarView sets `autopilot`. `elapsedTime()` and `totalTime()` return `speed` and `top`. Widget's `setTime` sets a gauge fill level. Sprite's `setFrame` toggles a part's visibility. `nameIndex()` returns the car name text. `setOffset(carRow, speed)` picks a car row and a cruise speed. `AXIS_A/B/C` are plainly the X, Y and Z unit vectors.

I'll fix this with a pure rename. `cameraView` becomes `introCamera`, `target` becomes `backward`, `side` becomes `forward`, and `timeLimit` becomes `nitro` with `NITRO_FULL`. The others become `setAutopilot`, `currentSpeed`/`topSpeed`, `setLevel`, `setPartVisible`, `carName`, `setCarAndSpeed` and `AXIS_X/Y/Z`. The code also invites another fix: flip `target` so it really points at the target. I'm rejecting that. It would mean reworking the negation in `update()`, the sign in `rotate()`, the `-0.4F * elapsed` fly-toward step, and the panorama math that dots `AXIS_Z` and `AXIS_X` with the camera vector. Each of those risks a sign slip. Renaming the vector to what it already is keeps every expression numerically identical.

The rename crosses files. Camera3D, Rival, CarView, Vec3, Widget, Sprite and Track all take the new names, and other files probably use these members too, so I'll let the compiler find every remaining reference. One trap is CarView's `keysHeld`. It has a local boolean called `nitro`, which would shadow the renamed field, and then `timeLimit > 0` would become a comparison of the boolean with an int, which does not compile. That local has to be renamed, to `nitroKey`, before the field takes the name. Camera3D already has a private `forward` field. That one is distinct from Rival's public `forward` and does not clash, but I'll keep the two apart in my head when reading the camera code.

Some comments in the race screen still speak of the player's "time limit" reaching 180000, of "finish-sprite frames", and of the player being "braked". I'll note these for a later wording pass. The behaviour they describe is unchanged, so they are not wrong about what happens, only about the vocabulary. The hard-coded 60000, 120000 and 180000 thresholds in the gauges, the banner and the drive-by stay as literals, and their meaning does not move.

Because nothing should behave differently, the test is a behavioural comparison. I'll check four things. The intro orbit still circles a pivot ahead of the player and eases onto the chase camera. The reversed-camera drive-by and rival-follow states aim the same way. The three nitro gauges and the speed gauge fill exactly as before. The ranking table prints the same car names. A compile with no leftover references to the old names is the other half of the check.